The activity screens compare server result codes against bare numbers like 301 and 200, copied separately into each response handler. This makes the code hard to read and easy to get wrong, since the meaning of a code lives only in an occasional comment. The status checks in MyCreditActivity should read as named, shared meanings, matching the other screens.

In MyCreditActivity the paging callback checks resultCode == 301 in doPending to mark a forced login failure and start login with the current tab position. It checks resultCode == 200 in doNext to stop the loading state and append the returned page. These literals are duplicated across several activities, including RideRecordTraceActivity, BalanceManageActivity, ProfileActivity and RidingActivity. So I am moving all of them onto shared names in the common Constants class: a token-expired status for 301 and an OK status for 200. Comparisons against plain ints are enough. An enum or a helper method would ripple through the callback signatures for no real gain.

This file only needs the Constants import and the two comparisons swapped. Behaviour must stay identical, so the constants have to keep the values 301 and 200. I leave the existing "301：需要登陆" comment as it is. A check should confirm that a 301 still sets loginStatus to -1 and passes currentInitializingPosition along, and that a 200 still appends the page.